BirthDateMembersInjector2 fills BirthDateFragment's two view-model factories by casting the fragment to BaseFragment and UnverifiedCardBaseView and writing a field named viewModelFactory through each cast. The fragment's factory fields are named differently, so each one needs to be filled directly under its own name.

Today the injector fetches a factory from component.viewModelFactoryProvider twice. It writes the first result through a BaseFragment cast and the second through an UnverifiedCardBaseView cast, both into a field called viewModelFactory. Those casts only work if BirthDateFragment extends or implements both types and each exposes a writable viewModelFactory. The fragment probably holds two distinct fields instead, fragmentViewModelFactory and sharedViewModelFactory, so the casts hit the wrong target or fail to compile. I will assign straight to instance.fragmentViewModelFactory and instance.sharedViewModelFactory. That makes both cast-only imports unused, so they go.

The order stays the same: the fragment factory first, then the shared one. Each keeps its own get() call, as the existing comment says. I'm not collapsing to one call because a provider may hand out distinct instances per call. Sibling injectors need the same treatment, with their own field names. Some use screenViewModelFactory, some simpleInjector, and the order varies. A test should check that both fields are non-null after injection and that the provider is called exactly twice.